The inbox "sent" refine bottom sheet and the inbox refine bottom sheet still reference binding classes that no longer fit the project's binding package and naming. The binding classes now live under app.binding and are named after their layouts. Both sheets should compile against those classes and keep their existing filter behaviour unchanged.

InboxSentRefineBottomSheet imports BottomSheetInboxSentRefineBinding from a bare binding package. It uses that class in two places: the onRefineChecked parameter type and the inflate call in the view-creation path. The real binding for this layout is now InboxSentRefineBottomsheetBinding in app.binding. That class inflates R.layout.layout_inbox_sent_refine_bottomsheet and exposes radioGroup, radioAll, radioViewed, radioNotViewed and btnCancel. Those are the view fields the sheet's logic reads, so only the type name and import need to change. The when on checkedId, the default MALE gender and the "Her" text stay as they are.

I could keep a typealias under the old name, but that hides the mismatch. Renaming at the call sites is clearer. InboxRefineBottomSheet needs the same switch to InboxRefineBottomsheetBinding. Other users of the old names still need a look. A test should inflate the sheet, check that each radio id is found and not null, and confirm that checking radioViewed and radioNotViewed still drives the same filter as before.